The CompatibleAppItem constructor takes a boolean named only "flag", and its Javadoc speaks of "flag" too. Callers cannot tell what the flag does without reading the body. The parameter should be named for its effect, keeping the item's icon in colour when it is disabled, so call sites and docs read plainly.

Today the constructor stores title, description and icon, starts the item unselected, and replaces the icon with AppUtils.toGrayscale(icon) only when both enabled and flag are false. So the second boolean's only job is to stop a disabled item from being grayed out. I rename it to keepColour and update the Javadoc to match. The condition keeps the same logic, so behaviour does not change. I rename rather than add an enum or a second constructor, because this is part of a wider cleanup that also renames vague or misspelled names elsewhere (functionCode, handleActions, setCustomEditTextListener), and none of those change behaviour either.

Callers pass the value by position, so they need no edits. A test should pin down all four combinations: only enabled=false together with keepColour=false yields a grayscale icon, and every case starts with selected false.